The pattern picker adapter still uses the old helper API names, and these no longer match the shared utilities it depends on. It gets its image loader from a provider class that other code is moving away from. It asks ItemUtils whether a grid item is selected under an old method name. It calls a border-selection setter on the border view and a thumbnail-loading method on the loader, and both names are outdated. The adapter should use the current names for the loader, the selection check, the border highlight and image loading. Pattern thumbnails, the selected highlight and the preset gradient selection must keep working as they do now.

Today the adapter gets its loader from LoaderProvider.getInstance() and loads each thumbnail with loadThumbnail(uri, borderView, itemSize, itemSize). It marks the chosen cell with borderView.setBorderSelected(position == selectedIndex). For the "G1" catalog it does not take the selection from a URI. Instead, if ItemUtils.hasSelectedGridItem() is true, it reads the selected item and, when that item is a GridContainerItem, reads its foreground gradient item. The shared helpers are being renamed together with related callers, for example ItemUtils.getAllItems becoming getItems and hasSnap becoming isSnapEnabled. This adapter has to follow those renames or it won't compile.

I am switching to ThumbnailLoader.getInstance() and load(...) with the same arguments, renaming the highlight call to setBorderVisible, and changing the check to ItemUtils.hasSelectedItem(). Once the provider is gone, its import goes too. I am not adding shims or aliases for the old names. The other callers are being moved to the new names directly, and keeping two names would only leave it unclear which one is current. The rest of the binding stays as it is: the tag set to the item URI, the layout params and the text colors for selected and unselected labels.

Two spots need a careful look. hasSelectedItem may be wider than the old grid-specific check. It could return true for a non-grid item, but the instanceof GridContainerItem guard keeps mGradientItem null in that case, so the index should still fall back to -1. I also need to confirm that ThumbnailLoader.load has the same parameter order and the same null handling as loadThumbnail, because every bound pattern calls item.getUri().toString(). A test should check that only the item at selectedIndex shows a visible border, and that "G1" picks up the gradient index only when a grid container is selected.